The Javadoc comments in PayJobTest begin with short codes, "L:" on the class and "L1:" and "L2:" on the tests. These codes explain nothing to a reader who lacks the outline they refer to. Remove them from the comments in this and the sibling job test classes so the comments make sense on their own.

PayJobTest's class comment starts with "L:", and its two test comments start with "L1:" and "L2:". The rest of each comment already describes the behaviour in plain words. For the class, that is buying VIP, the VIP record and the free-use gates. For the tests, it is the sixth gated home action opening PayActivity and a failed payment, then a paid unexpired order in the cloud being restored at startup. The prefixes point into an outline that the code does not carry, so they are noise. The fix is to drop each prefix and capitalise the first word that follows.

The same lettering appears in the sibling test classes: F in OcrJobTest, K in UserJobTest and B in DocsJobTest. Those need the same treatment so the suite stays consistent. Where a comment leans on the codes, as in "F1, F2, G1, I1" or "F1 on a blank page", it has to be reworded to name the buttons instead. A plain deletion would leave it meaningless. All of this is comment-only, so test behaviour does not change. Compiling and running the suite is enough to check it.